The exchange test in the warehouse suite is unreliable. It taps "select all", then the batch exchange button, then the exchange button, all in quick succession through raw clicks. The app's fast-click guard drops taps that come too close together. The lookup for the batch button also can hit a row's button with the same id instead of the bar's. The test should reliably drive the real batch exchange flow.

Right now the exchange test calls performClick on warehouse.allView, then on whatever wcExistLayout.findViewById(R.id.tv_exc) returns, then on the exchange activity's tv_exchange. LoginUtils.isFastClick drops taps that land too close together, and under Robolectric the clock doesn't move between these calls. So later taps are probably swallowed. The rows in the exist list also hold buttons with the same ids, so a lookup from wcExistLayout can return a row's tv_exc rather than the batch one beside "select all". The warehouse test now has public helpers for both problems. tap advances ShadowSystemClock by a second before clicking. batch searches from allView's parent, the bar beside "select all", so the row buttons are skipped. I'll statically import both and use them here rather than re-implementing them locally, the same way the pick-up test does.

Every click in the flow goes through tap, including tv_exchange, since it too could fall inside the guard window. The assertions stay the same: the adapter's total score before exchanging, the AppTipDialog after, and that the user's score equals the summed goods scores. They still fix what the test checks, now that it reaches the real batch path.